The join-completion steps treat MediaRoomController as their room client. They need to reach its polls, its room-node socket, the stage state's client and its log tag, but today they have no way to do so. Expose these so joining the room can finish.

MediaRoomController keeps its log tag private. It holds mediaSession, roomSocket and deviceSettings, but under names that say nothing about what the join-completion code wants from them. The join steps in CompleteJoinRoomCoroutine now know the controller as RoomClient through a type alias. They read three things from it: the polls, the socket they join the room node over, and the stage client. The room-node join goes through a LockedTrackSet extension, joinRoom, so the socket has to be handed over as that LockedTrackSet.

I'll widen tag to internal and add three internal getters: polls returns mediaSession, socket returns roomSocket, and stageClient returns deviceSettings. I'm not renaming the existing properties, because other code in this class uses those names. Keeping everything internal holds the surface to this module, next to the existing newSfuClient. A test should check that each getter returns the very same instance as its backing property, with no copy and no wrapper. It should also check that joining through the socket reaches the room node's socket.